The name-and-photo save step refuses an empty name itself, while related screens (forgot password, stream posts) are also losing their own pre-checks. The server should be the one place that decides whether a name is acceptable, so the client's rules cannot drift from it and an empty name goes to the server like any other.

Today SaveProfileClickListener.onClick trims the name field and, if nothing is left, shows the empty-name error through LocalizedStrings, moves focus back to nameField and returns before any request goes out. That is a second copy of a rule the server owns. I'm dropping the check so the listener always hides errorView, shows the saving progress and sends. I'll update the class comment to say the server refuses an empty name, and delete the LocalizedStrings import, which nothing else here uses. R stays because the progress string still needs it.

I'm keeping the trim. A name made only of spaces therefore reaches the server as an empty string, which is the case the server has to reject. I still need to confirm that the save callback shows the server's error in the dialog and clears the progress, because otherwise the user is left with a spinner that never stops. A test should save with an empty or whitespace-only name and check two things: the request is sent, and the server's refusal ends up visible in the dialog.